The MineTest tests are flaky in two ways. First, a test's first click on a view bound by ButterKnife is sometimes swallowed when an earlier test in the same run left the debounce waiting to re-enable clicks. The result depends on test order, not on app behaviour. Second, the avatar-upload test only checks that the served file at the "2-1.jpg" URL starts with JPEG magic bytes. The seed avatar already passes that, so the check cannot tell whether the upload replaced it. Each test should start with clicks working, and the upload check should prove the new image is the one served.

Clicks on views bound by ButterKnife go through DebouncingOnClickListener. It keeps a static "enabled" flag, clears it on a click, and sets it back through a posted runnable. Under Robolectric that runnable can stay queued when one test ends and the next begins, so the next test's first click lands while the flag is still false and is dropped. The clean fix is to reset that static state before every test. The field is package-private, so I read it reflectively in a @Before method and set it to true with enabled.set(null, true). I could instead idle the main looper after each test, but that relies on whatever is queued running in order. Setting the flag directly is certain and stays in this class. Moving it into AppTestBase would help other tests too, but I keep it where the failing clicks are. The reflective lookup does depend on the field name "enabled", so a ButterKnife upgrade could break it loudly, which is acceptable.

The upload check fetches AppConfig.QINIU_TEST_URL + "2-1.jpg" and, after the 200 check, only asserts that the first two bytes are 0xFF 0xD8. The seeded avatar is also a JPEG, so this passes whether or not the upload replaced it.

I'll decode the stream with BitmapFactory and sample the centre pixel. The seed is teal and the uploaded clip is red, so I assert red above 200 and green and blue each below 60. The thresholds are loose enough to allow for JPEG compression but still tell the two colours apart. This needs BitmapFactory and reflect.Field imports. The check also assumes decodeStream returns a non-null bitmap under the shadow decoder, which probably holds here but is worth confirming.